The handler that refreshes per-core CPU temperature text is hard to read and maintain. Every label is built with a pointless cast of a string literal, such as "Core1" followed by (String) "  ". Each core's temperature reading sits in its own numbered local, cpu2 through cpu8, and those numbers do not even match the sysfs core index being read. I want this code tidied so the per-core blocks read uniformly and the odd casts are gone. The text shown for every display mode, including the "sleep" labels, must stay exactly as it is today.

Today `CpuUsageHandler` picks which text views to fill from `activity.displayMode`. Mode 1 fills `cpuText`. Mode 2 fills `ramText` and `storageText`. Mode 4, or mode 8 with `useCheckedMode`, fills four views with Core1 to Core4. Mode 8 without `useCheckedMode` fills the same four views with Core5 to Core8. Each label is "CoreN", two spaces, the temperature string with its last three characters cut off, and the `deg_celsius` resource. When `BatteryUtils.getCpuTemperature` returns "sleep", the label for Core2 to Core8 reads "CoreN sleep" instead.

The problem is purely readability. Every concatenation casts the literal "  " to String, which does nothing. The local names are confusing too: `cpu2` holds the reading for "cpu1", `cpu5` holds "cpu4", and so on, so the names are off by one from the argument next to them. They look like eight different things when each block does the same thing. It is unclear why the code ended up in this shape. Either way, a reader has to check each block by hand to confirm they all match.

I plan to drop the casts and give every per-core local the same name, `coreTemperature`. Each one is declared inside its own `else` block, so reusing the name cannot clash. I considered folding the repeated blocks into a helper that takes a core id, a label and a TextView. That would remove more repetition, but it changes the structure and makes the review harder. For this pass I want something that is plainly equivalent line by line. The same kind of rename is happening in the APK scan task, where names like `unicode` and `isPass5` become `firstLetter` and `skipped`. So this is probably part of a wider naming cleanup, and keeping each step small fits that.

A few things I am deliberately leaving alone, because changing them would change behaviour. `getCpuTemperature` is still called once for the "sleep" check and again for the value. Core1 calls it twice inside a single expression. So a core can change state between calls. The `length() - 3` substring will also throw if the reading is shorter than three characters. Both are real concerns and deserve their own change with their own tests, not a quiet fix inside a rename. The displayed strings must not shift at all, including the two-space separator and the exact "CoreN  sleep" text.

Nothing outside this file depends on these locals, since they are method-local. No other call sites need updating. I will still compile the module to make sure no block picks up a stray reference to an old name like `cpu3`.

A test should pin down the exact output strings. For each branch (mode 2, mode 4, mode 8 with and without `useCheckedMode`), give `getCpuTemperature` a stubbed value with a three-character suffix and check that each view shows "CoreN", two spaces, the trimmed number, then the degree string. Also check that a stubbed "sleep" gives "CoreN  sleep" for each core from Core2 to Core8. Finally, check that the cores map correctly: Core5 must read "cpu4" and Core8 must read "cpu7", because the renaming is exactly where an off-by-one could slip in unnoticed.